When I open the comments on my own post and another user has answered one of my comments by voice, that answer does not show up properly in the comment's answers. It should appear as an audio answer row, the other-under-mine kind, with the author's name and the recording's length, and pressing play should play it on the screen's player. As things stand, owners cannot hear voice answers left under their own posts. Text answers and voice answers under other people's posts already work.

CommentsFragment builds the comment rows from a list of delegates. Each comment row also holds a nested answers list with its own delegates. Within that nested list, OwnCommentDelegate, ExpandedCommentDelegate, ReplyCommentDelegate and CompactCommentDelegate cover the text kinds. Another user's voice answer is handled only in its other-under-other layout by AudioItemDelegate, and my own voice answer by OtherUnderOtherDelegate. Under my own post, CommentsProvider lists another user's voice answer as kind 2, the other-under-mine layout. Nothing in the answers adapter handles that kind, so the row probably never binds as an audio row.

I want to reuse AudioPlayerItemFactory, built with CommentsCallbacks(this, 0), audioRecordHelper and audioPlayerItemListener. That way playback goes through the same player as the other audio rows. I will register it in the nested answers delegates and also in answerRows() next to AudioItemDelegate. Writing a new holder would only duplicate the player wiring that the factory already has. I also need to update the class doc to describe the other-under-mine answer layout. Whether kind 2 collides with any existing delegate's view type still needs a check.

The test has the owner post, comment "first!" and sign in. A fan then leaves a 3000 ms voice answer with parentCommentUUID pointing at that comment. The test reads the first comment's repliesList and waits for a SubcommentAudioViewHolder. It asserts that the item view type is R.layout.comment_record_extra and that name plus timer read "fan 00:03". It then clicks btnPlay and asserts that audioRecordHelper.player is playing, with ShadowMediaPlayer reporting 3000 ms.